The ELK data fetch path no longer matches the current UI RAM storage and networking APIs. It reads the profile URL through an outdated properties accessor and reaches coroutine scopes through the storage object. It stores fetched models through an old top-level storage call, and it matches network errors as a generic type. The fetch should again read the partner profile URL, store models and record loading or error state.

Today `ElkDataFetchLambda` runs the work, waits `timeoutMs` and reads `getProperties().profileUrl`. On success it converts the body with `toELKData`, launches a store of the model on `uiRamStorage.coroutineScopes.secondaryScope.value` and then calls `setElkLoading(link, !model.isFill)`. On `NetworkResponse.Error<*>` it sets loading to true. The storage class now keeps its scopes on the concrete `UiRamStorage2` and no longer on the interface, and the properties accessor is now `getUiProperties()` with `partnerProfileUrl`. `NetworkResponse.Error` is probably no longer generic. I follow the same pattern the root handler and link dispatcher use. I launch on the handler's `coroutineScopes.secondaryScope` and call the storing function on `uiRamStorage` cast to `UiRamStorage2`. That keeps all ELK callers consistent rather than adding a new method to the interface.

The cast throws for any other `UiRamStorage` implementation, as the view model's comment warns, so that still needs a look. I also need to confirm that the handler actually exposes `coroutineScopes`. The store is still launched and not awaited, so the loading flag can be set before the model lands. Tests should cover three cases: a null URL clears link loading and still runs onFinished; a successful response stores the model under its link and sets loading to `!isFill`; an error sets loading to true.